The inbox mishandles long-press selection and the delete confirmation. When a further page loads while rows are selected, the rebound rows report their selection again. Unselecting them afterwards does not fully clear it, so a later bulk delete removes messages the user had deselected. Once a selection ends, swiping rows may stay blocked. The confirmation also needs attention: closing it must delete nothing and leave the list as it was, and it must still work after the activity is recreated, for example by a rotation. Fix these and cover each case with inbox tests.

In the inbox tests, `confirmDelete` looks up the "ActionDialog" in the activity's `supportFragmentManager` and can only tap the execute button. The long inbox test builds its ten archived messages inline and scrolls page by page in an inline loop. The fragment currently shows `ActionDialog` on `requireActivity().supportFragmentManager` from three places. I am moving those calls to the fragment's `childFragmentManager`, so the test helper has to look there too, through `fragment(a).childFragmentManager`. I also want it to press `actionCloseButton` as well as `actionExecuteButton`, so I am giving it a `close` flag that defaults to false. That way the existing callers do not change.

The selection bug is in `onItemClick`. When `isLongClickSelected` and `isSelected` are both true, it adds the id to `notificationIds` without checking. After a page loads, the adapter rebinds the rows and each selected row reports itself again, so its id is staged twice. Unselecting removes only one copy. The deselected message therefore stays staged and is deleted with the next bulk delete. The fix is to add the id only if it is not already staged. I am choosing this over changing the adapter to stay quiet on rebind, because the fragment owns the staged list and a guard there holds no matter who calls it. For swipes, `showMenu` turns the selection bar on and off, so I am making it set `isLockedSwipe = shouldShowMenu`. The lock then always follows the menu instead of being left on after the selection ends.

Showing the dialog on the child manager keeps it tied to the fragment that listens to it. After the activity is recreated, the restored dialog probably needs to find its listener again. How `ActionDialog` does that still needs a look, because `newInstance` is handed `this` directly. The loader in `DialogInitiation.hideLoader` is affected by recreation too. A rotation leaves a restored copy of "NotificationLoader" in the new activity's manager. That copy has to be dismissed by tag, and `isLoading` must be cleared when the old activity is gone.

For the tests, I am pulling the archive setup into `archive(backend)` and page scrolling into `nextPage(a, rv, size)`, and I am reusing both. I am also adding `backEndIds`, which queries the stub's Notification route directly with `limit=50`. This checks what the back end actually holds, not what the list draws.

The first new test long-presses row 0 (101) and taps row 1 (102), then loads page two so those rows rebind. It taps both again to unselect them and asserts that `inboxDeleteSelected` is gone. Next it long-presses 103, loads page three and bulk-deletes. Only 103 may go: the held list should begin 101, 102, 104 and hold 21 items. A right swipe on 101 must then work, which the badge dropping from 8 to 7 proves.

The second test stages 103 through the menu and closes the confirmation. All ten rows should remain and match the held list. Then it expands 110 and deletes it. Tapping row 0 must still expand that row's details, so removing the open row does not break expansion. The back end should hold 101 through 109, 111 and 112. Last, it stages 104, recreates the activity and confirms. Afterwards no "ActionDialog" may remain under the fragment's child manager, which shows the restored dialog still answers.